The serializable model classes (Sale and its siblings such as Bonuses, Social, Token and ReviewSend) route their parameter null checks and field equality through a helper, m9.a_2, whose name says nothing about its job. Readers cannot tell what equals or the serializers' argument checks actually do without looking it up. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious. In Sale, float and double fields should compare as primitives, with equality results unchanged.

Today Sale.equals passes every field through m9.a_2.d: the float bonusIn and bonusOut, the double sum, and the date and checkId fields. The serializer's c and e methods check encoder, value and decoder with m9.a_2.h. From how it is used, d is probably a null-safe equals and h a not-null parameter check. I still need to confirm that before relying on it. The other models and FactoryRegistry use the same two calls.

For reference fields and nullable boxed fields, like Bonuses.bonus as a Float, I map d to Intrinsics.areEqual. I map h to Intrinsics.checkNotNullParameter and keep the same name strings ("encoder", "value", "decoder", "message", "mapping", "factory"), so any null failure still names the same parameter. For Sale's primitive fields I use Float.compare and Double.compare instead of areEqual. Passing primitives to d or areEqual boxes them. Comparing them directly avoids that and keeps the same rules as boxed equals: NaN equals NaN, and 0.0 is not equal to -0.0. A plain == would break both rules, so I avoid it. I rewrite the comment above the comparisons to describe this. Sale's hashCode should stay consistent with these rules, so it needs a look.

Each touched file needs the Intrinsics import, and every call site in the sibling models must change the same way. Tests should pin down the following for Sale equality:
- two Sales with NaN in the same field are equal;
- 0.0f and -0.0f in bonusIn make two Sales unequal;
- a single differing date or checkId makes them unequal.

Tests should also check that passing null to the serializer's c or e throws and names the parameter.